The double-reward sign-in tip dialog reports the wrong day's reward when it sends its show and close tracking events. For the last day of the cycle it reports nothing at all. signDay is a 1-based day number, so day N should report the Nth config entry's draw value. Both the show and the close events should do this, including the final day, so the analytics are accurate.

Right now bindData and dismiss both index the sign config with signData.getSignDay() directly. They guard the lookup with size() > signDay. The existing comments admit this treats signDay as a 0-based index. signDay is really a 1-based day number, so day 1 reports entry 2's draw value, and so on. When signDay equals the list size, as on day 7 of 7 entries, the guard fails and neither "弹窗展示" nor "弹窗点击关闭" is tracked. The fix is to look up signDay - 1 and loosen the bound to size() >= signDay. I also need an explicit signDay > 0 check, because otherwise a 0 would index -1 and throw. The day value passed to trackSignIn stays the raw signDay. I'm changing the index rather than the reported day because the day number itself is correct.

GoldSignTipsDialog has the same two lookups with the same off-by-one, so it gets the identical fix. The misleading comments in both files get updated. A test should pin down several cases: day 1 tracks entry 0, the last day tracks the last entry, and signDay 0 or a value past the end tracks nothing and doesn't crash.